TypeScript config handling cannot tell what the "lib" compiler option lists, nor whether it pulls in a whole ES2015-or-later library. Features that depend on the configured libs need both facts, so they can judge what is available from the project's own tsconfig settings.

The TypeScriptConfig interface already exposes several compiler options through default methods, such as the "paths" option, which falls back to an empty collection. Nothing of that kind exists for "lib". I am adding a default accessor that returns an empty collection, in keeping with the others, so implementations that never parse "lib" still compile and simply report no libs. Real implementations probably need to override it with the parsed names. Which ones do still needs a look.

On top of that I add a default predicate that checks whether any listed name is a whole ES2015-or-later lib. It lowercases each name with Locale.ROOT and matches the whole name against es6, es7, es20 followed by two digits, or esnext. Because the match covers the whole name, sub-libs like "es2017.object" do not count, and "ES2015" still does. Tests should cover exactly those cases, along with an empty list returning false.